The tutorial shown after upgrading to version 3 can crash while its migration animation is running. When the migration animation ends, the fragment tries to show a "migration completed" animation, and later a final drawable, using the fragment's context. If the user leaves the page or closes the activity before the animation finishes, the fragment is removed but is not counted as detached, so it still calls requireContext() and throws. Animation callbacks that fire after the fragment is gone should do nothing, and the tutorial should close without crashing.

In both places where the migration animation is set up, the onAnimationEnd callback checks `!completed && migrationService.shouldMigrate()` and restarts the animation with imageView.post. Otherwise it builds the tutorial_migration_completed drawable with requireContext(). A second callback on that drawable calls requireContext() again through AppCompatResources.getDrawable. Both steps are guarded by `!isDetached`, and so is the restart branch's fallback. isDetached is true only when the fragment has been explicitly detached via a detach transaction. A fragment that is removed, or that goes away with its host activity, is not detached, so the guard still passes. requireContext() then throws because there is no host.

isAdded is the right check. It is true only while the fragment is attached to its activity, so it covers detach, remove and host teardown. I'll replace each `!isDetached` with `isAdded` in the four places: the outer branch and the inner completed-animation callback in both code paths. I'll also reword the comments so they say "no longer added" or "removed" rather than "detached". The restart branch uses only imageView.post and no context, so it can stay unguarded.

One edge case remains. Because the check runs at callback time, there is a small gap: a callback that has already passed the check could still race with a removal. Callbacks run on the main thread, the same thread as fragment transactions, so that is probably not a real concern. A test should complete the migration, remove the fragment or finish the activity before the animation ends, and then confirm that no IllegalStateException is thrown and that the image drawable is not replaced.